The permission fragment shows a blank screen: its Compose content is empty. Users should instead see the permissions the app needs, with a short explanation of each and a button to grant them, so the app can request access and remember which ones were denied.

Today PermissionFragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, but the setContent lambda is empty, so nothing renders. The screen logic belongs in a composable, PermissionScreen, which takes a Modifier and a PermissionsViewModel. It collects the permission list from the view model, launches the system request, and stores the denied results. So the fragment only needs to obtain the view model and pass it in.

I use the viewModels() delegate rather than constructing the view model by hand. Hilt's provider already builds PermissionsViewModel with PermissionDeps backed by the user DataStore, and manual construction would bypass that. It probably depends on BaseCydeTo being a Hilt entry point, which still needs a look. I pass a plain Modifier because the ComposeView already fills the fragment. A test should check that the fragment renders the guide title and confirm button. On devices between API 29 and 32 the permission list is empty, so that case should still render without a crash.